The Lelink receiver search screen can only be opened through the app's own jump mechanism, which passes url and mediaType as jump parameters. Other modules, such as the broadcast and video screens, need to open it by route path without depending on this module directly. When opened that way today, url and mediaType stay null, so the chosen receiver gets nothing to play. Once a receiver is connected, the rest of the app also has no way to find out which one was picked.

Right now `LeLinkSearchActivity` reads url and mediaType only in `initDatas`, and only when `parameter.getString("url")` is non-empty. If that check fails, both fields stay null, get logged as null, and are returned as null to the caller. That works when the screen is opened with jump(). It breaks when another module starts the screen through ARouter, because those values then arrive as intent extras and the code never reads them. So the first step is to register the activity under `/module_base/LeLinkSearchActivity` with `@Route`, the same way the fragments and `PlayBroadcast2Activity` are getting routes, so it can be reached by path.

For reading the values, I keep the existing jump-parameter branch as it is and add an else branch that reads "url" and "mediaType" from `getIntent()` extras. This keeps current jump() callers working unchanged. I considered `@Autowired` fields with ARouter injection, but that would mean two separate ways of filling the same fields in this class. A plain fallback in `initDatas` is smaller and stays inside the method that already owns this logic. One edge case remains: if neither source supplies a url, the extras read returns null, so behaviour is the same as it is today.

In the connect callback, after the wait dialog is dismissed, I store the connected `LelinkServiceInfo` in the `DeviceManager` singleton with `setSelectInfo`. This lets other screens find the chosen receiver without going through the result intent, which is probably what the routed callers need. I should check that `DeviceManager` exposes this setter. Tests should cover three things: a route start with extras fills url and mediaType, a jump() start still uses the parameters, and a successful connection leaves the selected info in `DeviceManager`.